The shared base class for the chalkboard puzzle screens has public fields and constructor parameters whose names say the opposite of, or nothing about, what they hold. The flag called a "perfect run" is actually set when the player scored nothing. "Correct" and "wrong" counts hold base points and a time bonus. The "hint" start time drives the countdown. The overlay position is really a text id. Anyone writing a new puzzle or a test is misled by these names. Please give them names that match their real meaning, without changing any game behaviour.

The base screen carries state that every puzzle subclass reads and writes. Reading how each field is used shows the names are wrong. The constructor takes three text keys called answerKey, valueKey and labelKey. answerKey is drawn quoted as the heading and decides between the small and big title image. valueKey is appended after text 13 with a colon. labelKey is the wrapped body text. So they are a title, a category and instructions. hintStartTime is the moment the countdown began. It is compared against timeLimit to move to ST_FEEDBACK, it is reset on pause, and it is shifted by pausedDuration. It has nothing to do with hints.

The scoring fields are the worst. correctCount and wrongCount are summed into totalScore and into addScore, and shown after texts 68 and 69. The subclasses fill them with level-based points and a figure derived from displaySeconds. One is base points and the other is a time bonus, and a wrong answer never increments wrongCount. perfectRun is set when both are zero after erasing, and WordPuzzle also sets it when too few words were found, so it really means the run failed. spareFlag is set when the player submits with select or fire and is checked in enterFeedback, so it marks that an answer was chosen. overlayY is not a coordinate. It is passed to drawCharacter as a text id and set to 110 on timeout or to a random id in a range on right or wrong answers. hintSprite and overlayImage are the character sprite and its speech bubble.

I'm going to rename these to titleKey, categoryKey, instructionsKey, timerStartTime, points, timeBonus, failed, answerChosen, feedbackTextId, characterSprite and bubbleImage. I'll also rename the constructor parameters overlay, bullet and pause to boardImage, characterSprite and bubbleImage. nextState probably carries a first-level value, and I still need to check its callers before I settle on firstLevel. I considered adding comments while keeping the old names. But the fields are public and touched directly from subclasses and tests, so the name is what every reader sees at the point of use. A comment on the declaration wouldn't fix the misleading reads elsewhere.

This must be a pure rename. Every comparison, the reset in pause(), the pausedDuration shift, the stage-4 addition to totalScore, and the zero check in the erase stage keep exactly the same logic. The only wording I change is the comment over the zero check, which currently calls it a perfect run. The condition for failed stays as points and timeBonus both zero, or WordPuzzle's own assignment. In getTotal the operand order stays the same, and so does the sum.

Because the fields are public, every subclass has to follow: OperatorPuzzle, SumPuzzle, WordPuzzle, the pair-matching screen and probably others. Each one assigns the score fields in enterFeedback, sets the answer flag on select, or compares the timer start. OperatorPuzzle's ticking logic reads the timer start directly. Anything using reflection by field name needs a look too, though the tests seem to reflect only on subclass fields like ticking and timeA.

For tests, ScreensTest already covers the behaviour, and it only needs the new names. timeOut moves timerStartTime back and expects displaySeconds to reach 0. assertRight compares points and timeBonus against the result, and assertWrong checks that points and the result are zero. The pause test shifts timerStartTime by 30000. If all of these pass unchanged in substance, the rename preserved behaviour.